The settings menu fragment still depends on the old fingerprint package and on the base class's generic fragment setup call. The fingerprint checker now lives under the app's biometric package, and fragment setup has been reworked, so this screen has to follow both moves to keep compiling and behaving as before.

Right now SettingsMenuFragment imports FingerprintChecker from the top-level fingerprint package. At the start of onCreateView, before it inflates R.layout.fragment_more and builds a fresh LinearLayoutManager for the list, it calls super.initFragment(). The checker is moving to app.biometric, and the base fragment's setup entry point is changing. So I point the import at app.biometric.FingerprintChecker and replace super.initFragment() with prepareView(). Keeping aliases or a wrapper in the old package would leave two homes for the same class, so a direct update is cleaner.

I still need to confirm that prepareView() is reachable from BaseFragment, or added on this fragment, and that it does what initFragment did before inflation. I also need to check that FingerprintChecker keeps the same API in its new package. Other fragments that call initFragment or import the old package probably need the same edits. A test should open the settings menu and check that the list renders and the fingerprint-related options still appear as before.